The composable lambda classes such as VisibilityContent, FavoriteItem, HomeRowCard and FocusableLabel take parameters named obj, obj2, obj3 (and obj4) in their g and e overrides. From those names you cannot tell which argument is the animated or item scope, the composer, the index or focus flag, or the changed-bits integer. I want these parameters named after their roles across these classes, with no change in behaviour, so the composition code is easier to read and review.

In VisibilityContent.g, both branches cast obj to an o.v_2 animated scope and obj2 to a K.p_2 composer, then unbox obj3 as a number and throw the value away. Kind 0 shows the channel list. Every other kind calls PlaybackSettingsScreen with a fixed flag of 48. The comment there tells readers the flag ignores "obj3", which makes them look up which parameter that is. The local variables already have meaningful names like animatedScope and composer, but the parameters they come from do not. I'll rename the parameters to scopeArg, composerArg and changedArg, and add indexArg or focusedArg where the four-argument e has one. I'm not renaming the methods g and e, or the interfaces E3.f_2 and E3.g_2, because they are override signatures and changing them would touch the contract. The same rename goes through the sibling classes: FavoriteItem, NewsHeaderItem, HomeRowCard, PlaylistRow, FacetGridCell, ChannelRow, FocusableLabel and ListItemContent.

Every cast, unboxing and control path must stay the same. That includes the unused intValue() call in VisibilityContent, which still unboxes, so a non-Number in the third argument still throws. The comment about the fixed 48 must say changedArg so it stays accurate. Java lets parameter names change in an override, so callers are not affected. There is no new behaviour to test. Compiling and running the existing UI tests should be enough to show that the screens render exactly as before.